The home activity base still imports AdManager and PurchaseHelper from an old ads package. Its rate-us dialog also reads the app name from a third-party payment library's R class. Both should come from the app's own code and resources, so the screen builds against the consolidated ads and billing classes and shows the app's own name.

Right now HomeActivityNew imports AdManager and PurchaseHelper from adsengine.core.ads. Other screens (the dashboard, the player, the More screen, the exit-ads activity) pull the same classes from several different packages. The app now has one AdManager in app.ads and one PurchaseHelper in app.billing, so I point these imports at those. I use the same names as the sibling screens so every activity talks to the same singleton. I still need to confirm that whatever HomeActivityNew calls on them (exit ads, purchase checks) exists with the same signatures there.

In the rate-us branch, which runs once the count reaches 7, appName comes from com.huawei.hms.pay.R.string.app_name. That only resolves through the vendor library's merged R and ties this screen to that dependency. The app's own R.string.app_name is the right source, and the player and CloudBaseActivity get the same swap. A quick check is that the rate dialog shows the app's name and that the class compiles without the Huawei R import.